The core datasources and EPG layer is switching to new names for two types. The content-data conversion helper is now `ContentDataMapper`, and the EPG channel type is now `Channel`. The playback header view binder still refers to the old names, so it will not compile against the renamed core. It needs to follow the new names and keep showing channel names, titles and program times exactly as it does now.

The playback header binder uses two old names. In the program and scheduled-program branch it calls `ContentDataFactory.fromProgramData(contentData.programData)` to build the program it passes to `bindTitles`. In the recording branch, and in `bindChannelName`'s parameter, it types the channel as `EpgChannel?`. Once the core types are renamed, those references no longer resolve. The fix is mechanical: change the imports to `ContentDataMapper` and `Channel`, type the local `channel` variable and `bindChannelName`'s parameter as `Channel?`, and switch the conversion call to the mapper. One point needs care. The old call was named `fromProgramData`, while the recording utilities and the upcoming program batch fetcher already used `fromProgram`. I will use `ContentDataMapper.fromProgram` here. I still need to confirm it accepts `programData` and returns the same shape, so `bindTitles` gets what it got before.

Behaviour should not change. A null channel still makes `bindChannelName` return early and leave the view as it was. `findChannel` is still looked up by `programData.channel_id`. Other callers need the same rename: the debouncing channel player, the blackout checker, the Nielsen tracker's `onProgramUpdated`, recording utilities and others, probably including code that is not yet known. A compile across all modules is the real check. A test should pin two things: binding a PROGRAM content yields the same titles and channel name as before, and a null channel leaves the channel name view untouched.